On the main app list, a search only narrows the previous result, so a shorter query never brings hidden apps back, and the list is changed off the main thread. Search work also outlives the screen, and switching back to date sort leaves the sort label looking wrong.

In MainActivity, onDestroy only calls StoreOpener.detach(). The adapter's CoroutineScope, built from SupervisorJob and Dispatchers.Main, keeps running, so a pending search can call notifyDataSetChanged after the activity is gone. I am reworking ApkAdapter so each search matches against fullList on IO and then changes items on Main. For MainActivity to cancel that scope, the adapter has to expose it, so I am dropping its private modifier. Then onDestroy cancels mAdapter.scope before super.onDestroy(). Another option would be to tie the scope to the activity's lifecycle, but cancelling the adapter's own scope is the smaller change.

In the sort handler, the BY_DATE branch sets tvSort.isActivated but never clears isSelected. The BY_LETTER branch probably sets it, so a stale selected state would carry over. I am resetting it to false there. Tests should check that a shorter query restores hidden apps, that items stays unchanged until the main thread applies the result, and that a typed query without a key event still filters.